GetUserDetailsUseCase returns a stream of user details, yet it derives from the plain UseCase base in the cookies domain library and is marked internal. It should derive from the flow-oriented base like the other stream-producing use cases, and be visible to callers outside its module.

Today GetUserDetailsUseCase extends UseCase<Unit, Any?> on dispatchers.default, and its run(params: Unit) returns a Flow<Any?> mapped from the repository's state flow of user details. The cookies domain library offers a FlowUseCase base, and GetBillingContactsFlowUseCase is being switched to it at the same time, so I want the stream-returning use cases on that base. Its callers then probably invoke it through execute(Unit) and collect the result, the way BillingContactListViewModel will. I keep the dispatcher and the run signature unchanged and swap the import and the superclass.

The class is also internal, so it cannot be reached from outside its module, and I am making it public. It still takes UserDetailsRepositoryImpl as a private constructor val; whether that type is visible enough for a public constructor still needs a look. Any caller that relied on the old base's invoke style also needs checking. A test should collect from execute(Unit) and confirm each repository value comes through mapped, on the default dispatcher.